R337 memorandum-account validation fails on T004 rows where the amount or the number-of-accounts cell is blank or missing. Such rows should be skipped instead of crashing or being half-processed. Other rows in the same file should still be checked and reported as before.

In the R337 T004 checks inside the validation class, each row reads column 3 as the amount and column 4 as the number of accounts from getTabularData. The guard calls trim() before it checks for null, so a short row such as "T004,6,Savings" probably throws a NullPointerException before the null check runs. When the guard does catch a blank value, it only prints a message. Control then seems to fall out of the if/else and into the rest of the loop body, which still needs a look. The fix is to test for null before trim() in both copies of the guard, and to `continue` once the message is printed.

I keep the existing println and leave the else branch and its Integer.parseInt/Double.parseDouble untouched. The "12.0" case noted in the comment there is a separate issue. In the test, I add a row with empty trailing cells ("T004,5,Savings,,") and a row that ends early. The expected error map stays the same, so neither row should add any cells to it.